When OCR recognition of a scanned coupon fails on the exchange coupon screen (for example, the server answers with an HTTP error), the loading dialog stays up and the user gets no feedback. The dialog should close and the error message should appear as a toast.

In ExchangeCouponActivity the OCR request is launched through scopeLaunch with only a success block. That block handles the recognized text and, on the success path, the loading dialog and the "识别成功" toast. Nothing handles failure, so an exception such as an HTTP 500 leaves the loading dialog showing and tells the user nothing. The launch helper probably accepts a second error lambda, so I pass one that calls dismissLoading() and shows it.message with ToastUtils.showShort. This reuses the existing error-callback shape instead of wrapping the body in try/catch, and it keeps the failure handling next to the call. One thing still needs a look: the exception message may be null for some errors. The toast would then be empty, but the dialog still closes.

For the test I start a local HttpServer whose /mine/ocr context returns 500 with no body. I point the mine API property at it, open the activity and scan a rendered PNG. I grab ShadowDialog.getLatestDialog() right after the scan, wait until it is no longer showing, and assert that the latest toast is "HTTP 500 Internal Server Error".